The contact-adding presenter has several dialog helpers that each build an AlertDialog into a throwaway local named alert11 and then show it on the next line. It is noise that hurts readability. The request is to tidy these spots with no change to behaviour. The same tidy-up goes alongside similar cleanups in the organization adapter.

In AddNewContactPresenter, three places finish building a dialog the same way. One is the standalone method near the top and one is the next method. The third is nested inside an inner listener, just before states.callOnClick(). Each does builder.create(), stores the result in a local AlertDialog called alert11, and calls show() on it. The local is not used again after show(), and the name says nothing. The fix is to chain create().show() straight off the builder.

Someone might suggest builder.show() instead, since AlertDialog.Builder can create and show in one call. I keep create().show() so the call sequence stays exactly what it is now, and it reads the same at every site. After this, the AlertDialog import may no longer be used in this file. That needs a check, though other code in the file probably still refers to it.

There are no new edge cases, because the dialog is built and shown exactly as before. A quick manual check that each of the three dialogs still appears is enough.